When a canvas aspect ratio is set, the canvas is sized wrongly whenever the surface shape differs from the default size. A ratio wider than the actual surface should fill the surface width, and a narrower one should fit the other way. This keeps the canvas inside the visible area.

In CanvasController, when the rational has a nonzero num and dem, the code picks between filling the surface width and the other branch. It does this by comparing num/dem against defaultWidth/defaultHeight. The size it then computes comes from surfaceWidth, with canvasHeight set to dem*canvasWidth/num. So the decision uses one shape and the sizing uses another. If the surface's aspect differs from the default's, a ratio can count as "wider" and be fitted to the surface width even though the resulting height overflows the surface, or the reverse. The comparison should use surfaceWidth/surfaceHeight, the same dimensions the branches size against. The comment example should also stop citing the default size.

A test should cover a surface whose aspect differs from the default. It should use a ratio that falls between the two aspects, checking that the result stays within surfaceWidth and surfaceHeight. It should also cover 16/9 on 1080x2000, giving 1080 by 607. A ratio exactly equal to the surface's aspect takes the else branch, which probably still fits, but that is worth confirming too.